Several names in the player screen and the services around it make the code harder to read. Listener callbacks use placeholder parameter names such as arg0, arg2, i and i1. One local Runnable is named with a capital letter, like a class. An Instagram intent is called likeIng. A device-update parameter is called insuredDevice although it holds a User. A stop method's flag is misspelled "abnadonFocus". We want these renamed so each name says what it holds, with no change to behaviour. Clear names matter here because these callbacks and flags are easy to misread when someone maintains them.

In PlayerActivity the volume SeekBar listener declares its callbacks with arg0 and arg2. That hides the fact that the boolean tells whether the change came from the user, and this matters because the comment already notes that the callback also runs for progress changes made in code. The slider auto-advance uses a local Runnable named Update, which reads like a type. Elsewhere the file builds a delayed show with a fully qualified android.os.Handler, while a few lines further down it writes plain Handler. In openInstagram the intent is called likeIng, which says nothing about its job: it points the link at the Instagram package first.

I am renaming and nothing else. The SeekBar parameters become seekBar and fromUser, matching the framework's meaning. The Runnable becomes update, and the handler.post call that uses it changes with it. The intent becomes instagramIntent in all three places it is used. I also shorten android.os.Handler to Handler, since the file already uses the short name, so the import is probably in place. I still need to confirm that no other Handler type shadows it. In other files, MediaPlayer's onError gets what and extra. insuredDevice becomes userDevice, which also matches the existing log text. abnadonFocus is corrected to abandonFocus in both the signature and the if that calls abandonAudioFocus. I considered a wider cleanup of these classes but decided against it, so the change stays easy to review.

The only risk is a missed use. Every renamed local and parameter is confined to its method or anonymous class, so the compiler will flag anything I leave behind. stopMusic is private, and only the parameter name changes, not the signature, so callers are unaffected. No tests are needed for behaviour. A compile plus a quick run of volume drag, slider auto-advance, the Instagram fallback and playback stop should show everything works as before.